On the product details screen, a network error while the device reports being online makes the app clear the stored product ids and resend the same request at once, with no limit. If the server keeps failing, this loops forever and the user never sees the no-connection panel. The request should be retried once only, then the panel shown so the user can retry by hand.

In the network-error handler, the code checks NetworkUtilities.isInternetConnection. If it is true, it calls localSettings.removeArrayIDSOfProduct() and then productDetailsPresenter.getProductDetails(localSettings.getLocal(), ProductID) again. The no-connection panel is reached only when the device is offline. So a server that is reachable but keeps failing produces request after request, and the user is left waiting. I'll keep a boolean field, retriedOnNetworkError. The automatic retry runs only while it is false, and it is set to true before the retry goes out. A second failure then falls through to the panel. I'm choosing a single flag over a counter because one silent retry is all that is wanted.

The manual retry in the click handler resets the flag before it calls getProductDetails. That way a user-driven retry gets its own automatic retry, just like the first load. The flag starts false, so the first load behaves as it does today. Whether a successful load should also reset the flag probably needs a look, since a later error on the same screen would then skip the automatic retry. A test should pin down three things: one automatic retry on a repeated online error, then the panel; no automatic retry when offline; and a fresh automatic retry after a manual retry.